The settings view model's save extensions, such as saving the Hide Movies tab flag, can only be called as suspend functions. Callers that launch work in the view model's scope cannot hand one over as a ready-made job block. Each save should be usable that way, with the same error handling it has today.

Today saveHideMovies is an internal suspend extension on SettingsViewModel. It writes the flag to the DataStore. It rethrows CancellationException and logs any other failure under the "SettingsViewModel" tag. Launching it needs a lambda at each call site. I want a small named class per setting that keeps the view model and the value and implements suspend (CoroutineScope) -> Unit, so it can be passed straight to launch. The class ignores the scope and just delegates to the extension, so the error handling stays in one place. Because it only forwards, an inline lambda would do the same job. I pick a named class so every setting exposes the same shape as its siblings.

The class calls an internal extension, so it has to live in the same module. It also needs the CoroutineScope import. The same wrapper goes next to the other save functions: TV tab, series, debug logging, channel numbers, series history, hidden name parts, retention, safe-area mode and EPG block count. A test should check two things. Invoking SaveHideMovies writes the given value, and a failing edit is still logged rather than thrown.